A few annotation and tool features let users down on plans that come from files or span several floors. Named items should show their name in the selection panel: a symbol's display name by default, or the user's custom name once set. "Jump to object by name" should switch to the floor the match is on, update the floor subtitle and centre the item. "Nearest object" should pick the item nearest the level's centre. Heat map areas should show colour from their moisture points and redraw whenever a point moves or its radius changes. Deleting an area should also drop its cached image, so it stops using memory.

The annotation tests mostly build plans through the catalog, with ToolsEditor.withRoom, so they never cover items that arrive with a loaded project. I want each behaviour pinned on a Project put together by hand and opened with ToolsEditor.open. That is how a file reaches the editor. Opening probably copies the plan, so the tests must fetch levels and items back from the opened editor (e.p.getLevel, the level's attachments) rather than keep the objects they built.

For the panel, I place a parsed "general.trashcan" and a rectangle hatch on one level. Tapping the trash can must show "Trash can" in selected_element_name. Then I give the hatch the custom name "Oak table" through its properties, tap away and tap back. Both the item's getCustomName and the title must read "Oak table". The tap away and back matters because a title that is only set while editing would pass without it. The symbol side also needs every key in SymbolLibrary.drawingCommands to have a display name or a command_stuff_ string, which a catalog test can check across the whole library.

For jump by name, I put two items called "cot" on different floors, with the editor showing the upper one. The offered name comes pre-ticked, so I only confirm. The first match sits on the ground floor at (3000, 3000), far from the current view. The test must show that the level switches, the item is selected, the action bar subtitle reads "Ground floor", and the item's screen position is the view's middle within 2 px. Pressing the offered NameFilterAction again must step to the first-floor cot and restore "1st floor".

The current nearestObjectFindsItemInRoom places a single cot, so it cannot tell what "nearest" is measured from. I will put the cot at (200, 200), the middle of the 0..400 room, and two more cots at 1500 and -1100. Only a search from the level's centre then settles on the one in the room.

The heat map is the larger piece. I want rendering moved off the drawing path onto one background worker. It reads the markers on the calling thread, passes copies to the worker, and posts the finished pixels and the ready notice back to the main thread. A test then has to wait. It polls the area's "ready" flag up to 300 times, sleeping 10 ms and idling the looper each time, then reads the pixel buffer from BitmapCache under the area's cacheKey. The placeholder draws its image mirrored, so column 0 is the area's right edge, and the lookup has to match. The colour checks are these. At a full-value point I expect near-opaque, pure red, almost no blue. At a point with half the value and radius 300 I expect alpha near 128 and pure green. Beyond every radius I expect fully transparent pixels. The area is dragged out to cover (-100, -100)..(1100, 500) and must stay a child of the room.

Redrawing needs its own test. The radius dialog moves into a helper, radiusOfAllPointsTo80, shared with the old radius test. After setting radius 80, the pixel at distance 100 must be empty and the one at 50 still coloured. Dragging the point follows the touch-slop rule: only four of the finger's five steps move the item, so the finger travels 5/4 of the intended 150 and the centre must land near 250. The old spot must go blank and the new one turn solid. Finally, deleting the area must evict its key from the LruCache behind BitmapCache, or every deleted area would keep holding memory.